In SelectSkillUI's drawSkillText, the three places that compute the skill-name text size wrap an expression that is already a float in an explicit (float) cast. The cast does nothing and draws redundant-cast warnings. I want these casts gone so the method reads cleaner, with the text size and the drawn layout staying exactly the same.

drawSkillText chooses a text size based on name length. Names shorter than 4 characters use 0.1f * self.width divided by the length. Names of length 4 or 5 divide by 2 or 3. Longer names divide by 3 or 4. Each result is wrapped in (float) (...). The first operand is the float literal 0.1f, so the product is float as long as self.width is an int or a float. Dividing by an int length or a ternary of int constants keeps it float. The cast only matters if self.width were a double, so I still need to confirm its type before dropping the casts. If it is a double, removing them will not compile.

The change is purely syntactic. I am only removing the casts, not adding an f suffix to the divisors or introducing a helper for the three near-identical branches. The branches split lines differently, and folding them together is a separate refactor. Nothing else depends on this. A test or visual check only needs to confirm that text sizes are unchanged for names of each length bucket, for example lengths 3, 4, 5, 6 and 7.